The comment-all item binding matches and notifies its avatarUrl variable by the hard-coded id 16. If the generated BR ids shift, setting or observing avatarUrl quietly stops working. It should follow the real BR id, as the other binding classes should too.

Right now setVariable in ItemInformationCommentAllBindingImpl checks `16 == variableId` to decide whether the value is the avatarUrl variable. setAvatarUrl calls notifyPropertyChanged(16). The comments even say that 16 must match in both places. That only holds while BR assigns avatarUrl the number 16. When variables are added or removed elsewhere in the project, the numbering can change. setVariable then returns false for the real avatarUrl id, and observers hear about the wrong property. I'll reference com.brarora.yunnanji.BR.avatarUrl in both spots, so the compiler keeps them tied to the actual constant. Just updating the literal would break again the next time the numbering changes.

The same literal ids show up in the other binding classes, for example for isFavorite, onClickEvent, commentAll, couponNum and imgRadius. They all need the same treatment. I still need to check the ones I don't touch, such as 94 in DialogNewCoupDialogBindingImpl. A test should pass BR.avatarUrl to setVariable and expect true with the value stored. It should also check that a property-change callback receives BR.avatarUrl and that an unknown id still returns false.